The injection factories still import from the `b`, `b.a` and `javax.a` packages and route construction through the `MembersInjectors` helper. They should use the standard `dagger` and `javax.inject` types instead, so the code builds against the regular Dagger and JSR-330 libraries and reads plainly.

Today `NewPostErrorHandler_Factory.get()` builds a `NewPostErrorHandler` from `gsonProvider.get()` and `contextProvider.get()`. It passes the result to `MembersInjectors.injectMembers` along with `membersInjector`, and that helper's return value is what `get()` returns. `MembersInjector`, `Factory` and `Provider` come from the `b`, `b.a` and `javax.a` packages. I want the imports to point at `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. Rather than look for an equivalent of the `MembersInjectors` helper, I'll construct the instance, call `membersInjector.injectMembers(instance)`, and return that same instance. This drops the dependency on the helper, and it avoids any question of whether the helper returns its argument.

The other factories get the same treatment, including the ones using `injectAndReturn` or fully qualified `javax.a.Provider`. I still need to check the files not yet touched for stray `b.` or `javax.a` references. A test should pin down three things. `get()` calls the Gson provider, then the Context provider, once each. The members injector sees the very object that is returned. Each call yields a new handler.